The presenters check the network and show toasts through calls like NetworkUtils.c(), ToastUtils.G(...) and d.e(). These names say nothing about what they do, so the no-network checks are hard to read, review or search for. Every such call in the project should use the library's descriptive API instead, with behaviour left as it is.

In ReportPresenter, both loadReportReasons and the submit method bail out early when NetworkUtils.c() is false. Before returning, they pass the not-net string to ToastUtils.G, and that string is fetched through mMvpView, so a null view hands G a null. The same guard is copied into many presenters and fragments, and the push router uses d.e() to skip click handling. The imports point at com.blankj.utilcode.util, whose readable equivalents are isConnected, showShort and AppUtils.isAppForeground. I'm therefore switching to those names, not adding a local wrapper, because a wrapper would just add another layer on top of a well-known API.

This is a rename. Every condition, early return and message stays as it is, including the nullable mMvpView?.getString argument. I still need to confirm that showShort accepts a null CharSequence the way G did. The comments that mention NetworkUtils.c() have to change along with the code. The same swap has to land in every other caller, including the removal of the d import in the push router. Otherwise stale references stop compiling. A test should check two things. With no network there is one toast and no request. With a network the request goes out.